The grey night-mode colouring of BaseLinearMenu items is decided by ReadThemeManager.isNightTheme(), while other night-mode UI, such as the bookmark list, checks CommonConfig.isNightMode. The menu should use that same night-mode flag so its colouring matches the rest of the app.

Right now, when BaseLinearMenu builds an item view for a position, it sets a grey background (0xff808080) and a light text colour (0xffe6e6e6) only if ReadThemeManager.isNightTheme() is true and the menu's own nightMode is also true. That first check looks at a different source of truth from CommonConfig.isNightMode, which the bookmark adapter already uses. If the two ever disagree, the menu goes grey while the rest of the screen stays light, or the reverse. The same split shows up in TipManager, where tip type 9 chooses between point_tip_1 and tip_first_chapter_show, so I am changing that to the same flag too.

I am swapping only the global condition to CommonConfig.isNightMode. The per-menu nightMode gate stays, as does the comment saying both must be set. Once no other uses of ReadThemeManager remain, its import goes. Whether ReadThemeManager has callers elsewhere still needs a look. A test should confirm that an item gets the grey colours only when CommonConfig.isNightMode and nightMode are both true, and keeps its default colours otherwise.